When the quick-action popups open in landscape (the main screen's menu, the player's menu, and the long-press menu on a caption line), the list of items can run past the edge of the screen. Items at the end, such as Settings, then cannot be reached at all. Every popup item should be reachable whatever the orientation or screen size, by scrolling the popup in the direction its items are laid out. The tests should also prove that each item they tap can actually be brought into view inside the popup, rather than just tapping a child view that may be off-screen.

Right now QuickAction hands its LinearLayout track straight to the PopupWindow as the content view, at WRAP_CONTENT in both directions. When the track is longer than the window can show, the items at the far end are clipped and there is no way to reach them. In landscape the player and main menus probably overflow this way, and that is why Settings gets lost. The fix belongs in QuickAction: put the track inside a ScrollView when the orientation is vertical, or a HorizontalScrollView otherwise, and make that scroller the popup's content. The orientation already picks the layout direction, so it can pick the scroll direction too.

The current tests in ScreensTest cast getContentView() to the track and call getChildAt on it. Once the content view is a scroller, those calls break. They would also pass even if the item were off-screen, so they were never proving reachability. I want one shared helper that lives here as a public static method, so PlayerTest and MainScreenTest can use it as well. The helper first idles the main looper so layout has happened. It takes the scroller's first child as the track and the indexed item from that track, then scrolls the scroller to the item's left and top. Finally it asserts two things: the item's right and bottom edges, minus the scroll offset, fall within the scroller's width and height, and the scroll plus the viewport stays within the track's size. That second condition stops the helper from "reaching" an item by scrolling past the content.

The menu test still checks that the vertical menu's track is a VERTICAL LinearLayout. That check now goes through the item's parent instead of the content view.

For tests, the other suites should use the helper in landscape. Tapping menu item 4 on the main screen and in the player should start EditPreferences. The sixth entry of the player's caption long-press popup should also open its dialog. In the same area, a search that starts the main screen should move the pager to the YouTube page, since that page shows the results. That is a small separate fix worth pinning with a getCurrentItem assertion.